Three methods in CryptReflector that build the option dialogs each fetch the class's toName value and then never use it. Compiler warnings about these unused locals clutter the build. Remove the dead lookups as part of a general warning cleanup, without changing any dialog behaviour.

In each of the three dialog builders in CryptReflector I call CryptSystem.getToString(c) and CryptSystem.getToName(c). Only toString goes to jLabel1. The toName local is assigned and then ignored. getToName just reads a static field by reflection and returns "" on any exception. Dropping the call should have no visible effect, because the label text comes entirely from toString. I could wire toName into the dialog instead, but nothing suggests it was meant for display, and that would change the UI. Deleting the local is the honest fix.

This fits a broader pass clearing similar warnings. Elsewhere that means unused Class lookups in frmMain, needless casts in NGramFinder, new String(...) in EnigmaUpdated, and f.get(null) in CryptSystem for static fields. There is little to test. The dialogs should still show the same label and option rows as before, and the build should no longer warn about toName here.